The home screen's top padding is passed through a leftover integer cast on the result of `AppConfig.dpToPx`. That cast is noise and probably triggers a redundant-cast warning. The padding should read cleanly and look exactly the same on screen.

In HomeFragment, the main LinearLayout is forced to left-to-right and given a 16dp top padding through `AppConfig.dpToPx(16, Objects.requireNonNull(context))`, with an explicit `(int)` cast in front. `setPadding` takes ints, so if the call compiles without the cast, `dpToPx` already returns an int. That would make the cast redundant. It likely dates from when the helper returned a float. I still need to check the current `dpToPx` signature before dropping the cast. If it still returns a float, removing the cast would break compilation rather than just tidy the code.

I am keeping the helper and the call as they are and only dropping the cast. Reworking `dpToPx` would touch more than this one spot. Other callers may still cast, and a project-wide search would find them, but this fragment is the only one I'm touching now. No test is really needed. A layout check that the top padding equals `dpToPx(16, context)` would pin it down.